In the chat message card that shows suggested dating users, a user without photos sometimes shows another person's photo. This happens because the card's views are recycled. When a user has no images, their image slot should be blank rather than show a leftover picture.

In CustomizeDatingUserItemProvider, the bind logic fills holder.ivImage1 and holder.ivImage2 only when the user's image list has entries. It calls q2.b_2.o0().k(...) with the first image, and there is also another branch I still need to look at. When the list is missing or empty, nothing touches the ImageView. It keeps whatever drawable it held from the last time the holder was bound. llRoot1 and llRoot2 are still made visible, so the recycled card shows the wrong face next to this user's details.

The fix I want is an else branch for each slot that clears the view with setImageDrawable(null). This is cheaper than going through the image loader with a null URL, and it does not depend on how that loader handles missing input. It may be that an in-flight load for the old holder could still land later. I'm not sure of that, since I don't know whether the loader cancels on rebind; I should check. A test should bind a user with images and then rebind the same holder with a user who has none, and assert that both image views end up with no drawable.